ResultMapper no longer builds. Several classes it uses have moved to new packages: the chat message, the lazy value holder and the value subject. The service locator no longer exposes its five toggle and initializer services as public fields. It now hands them out lazily, building each one on first read and keeping it. The chat message's time accessor has also been renamed. ResultMapper must build against these APIs and map each case to the same service and the same data as before. Otherwise the timer result mapping, and every screen that depends on it, stays broken.

ResultMapper imports ChatMessage from chat, LazyValue from lazy and ValueSubject from reactive. Those classes now live in app.chat, lazyinit and subjects, so the imports must follow them. The reactive import stays because ReactiveSubject still lives there. Cases 8 through 12 read ServiceLocator fields directly: appsFlyerService, firebaseAnalyticsToggleService, pushToggleService, analyticsToggleService and autoInitToggleService, each followed by getValue(). The locator now holds its services behind lazily built holders with getters named by kind and position, not by purpose. I have to map each case to the right getter rather than guess from the names.

For the two factory services, the new locator test settles the mapping. getFirstFactoryService() yields a FirebaseAnalyticsToggle, so case 9 uses it. getSecondFactoryService() yields an AppsFlyerInitializer, so case 8 uses that. For the default services I plan push as the third, analytics as the first and auto-init as the second. That order comes from how the locator declares them, and I still need to check it against the declarations before I rely on it. The getters carry no meaning, so I'll extend the comment above case 8 to list which service each case returns. That keeps the mapping readable. I keep getValue() on each holder rather than caching anything here, because the holder already builds once and keeps the instance.

In the chat serialization branch, getTime(2) becomes timestamp(2). The "time" key and the value-then-name order of put stay as they are, so case 21 still reads it back. Other users of the old packages and fields probably need the same treatment, which I'll check across the project. A test should pin cases 8 and 9 to AppsFlyerInitializer and FirebaseAnalyticsToggle. It should check that repeated calls return the same instance, and that cases 10 to 12 each return the intended toggle.